On the warning screen, tapping the purchase-order alert item or the sales-order alert item opens a detail screen that is missing the order-specific data, apparently because the item labels were changed. Both alert items should again open the detail view with their order type information.

In the Warnning activity's item click handler, each item starts a detail intent with its title, and only two items also get type, isorder and callno extras: "进货订单" gets 5, 2 and 5, and "销售订单" gets 6, 2 and 6. The match uses the text returned by adapter.getItemText(position). The list labels now read "进货订单报警" and "销售订单报警", so neither comparison matches any more. Both items fall through to the branch that sends the title alone, and the detail screen gets no type or callno.

The smallest fix is to compare against the labels the adapter now returns. Matching on position or on a prefix would cope with future renames, but equality is how the handler already works, and a prefix test could catch other items. Where the labels are defined probably needs a look, to be sure the strings match exactly, whitespace included. A test should check that clicking each of the two alert items puts type, isorder and callno with the right values on the intent, and that other items carry the title alone.